The scripted app-start steps can only play out the plain card paths of Braintree. Drop-in's screen can only hand back a card, and nothing it returns is remembered as the last used method. Google Pay's sheet can only succeed or be cancelled, never fail with a status. There is also no way to say that the person has a card in Google Pay. So flows that depend on Google Pay cannot be scripted: paying with it through drop-in, its errors, and the most recent method offering it. I want the steps to cover these.

Today the `dropin` step, on code -1, always builds a `CardNonce` from the JSON it is given through `fromJSON`. It wraps that nonce in a `DropInResult` and returns it to the activity. The `googlepay` step treats any JSON after the code as a `PaymentData` answer and puts it into the intent, whatever the code is. So "1" with JSON makes an error with no status rather than one with a status. No step touches whether Google Pay reports itself as ready. Between them, a Google Pay nonce coming back from drop-in, a Google Pay failure, and a ready Google Pay cannot be expressed.

For the drop-in case I keep one step and let the JSON decide the nonce type. Google Pay's `PaymentData` JSON carries a `paymentMethodData` object and the gateway's card JSON does not. When that key is present I call `fromJSON` on `GooglePayCardNonce`, otherwise on `CardNonce`, both through `ReflectionHelpers` as before. I type the result as `PaymentMethodNonce`, which is what `setPaymentMethodNonce` takes anyway. A separate step for Google Pay results from drop-in would duplicate the result plumbing for no gain.

The part that is easy to miss is that the real drop-in screen records the method it returns as the last used one when it finishes. Code that fetches the most recent payment method probably reads that record to decide whether to offer Google Pay. Because this step only delivers an activity result, nothing records it. So after building the result I get `DropInSharedPreferences` by class name, call `getInstance` with the application `Context`, and then `setLastUsedPaymentMethod` with the same nonce. That needs the `Context` import. I look the class up with `Class.forName` rather than importing it, probably because it is not public API. The neighbouring unit test reaches it the same way. I do this for cards as well as Google Pay, since drop-in records either.

For the `googlepay` step, code "1" with text now means an error. The text is a small JSON object with `code` and an optional `message`, and I put a `Status` built from them into the intent with `AutoResolveHelper.putStatusIntoIntent`. The message falls back to null through `optString` when it is absent. Any other code with text keeps the old `PaymentData` path. A bare code with no text still returns an empty intent, so cancellation with 0 behaves as before.

Readiness gets its own new step, which calls `PaymentsClient.setCardInGooglePay(true)`. The unit tests use the same switch and turn it off again in `tearDown`. The flag is static, so it outlives one script. I still need to check whether anything resets it between app-start runs in one process. The doc table at the top also needs updating. It should describe the wider drop-in result and the fact that it is recorded as last used, the error form of `googlepay`, and the new readiness step.

Tests should pin down a few things. A drop-in step with `PaymentData` JSON should resolve to a Google Pay nonce. With the readiness step before it, a later fetch of the most recent method should report Google Pay. `googlepay` with "1" and a status should make the module reject with the library's Google Pay error message rather than a parse failure. The existing card and cancel scripts should behave as they do now.